The renderer controller's method and flag names say the opposite of what the code does: the call that asks for a frame is named as a pause, and the "started" flag is true when rendering is stopped. Rename them to match actual behaviour, which must not change, so callers stop misreading it.

In EngineWidgetRoot, updateFrameLoop calls frameLoop.pauseRendering(). That method only sets threadPaused and wakes the host, so it actually requests a frame. The busy check calls frameLoop.isStarted(), which returns threadStarted. That flag begins true, is cleared when startRendering resumes the thread, and is set again by resumeRendering when every view is idle. So "started" really means rendering is stopped, and the comment about "a started loop" misleads anyone reading the setBusy condition. I am fixing the names rather than flipping the flag's meaning, because inverting the boolean would mean touching every condition and risks changing behaviour.

The plan is to rename pauseRendering to requestRender, isStarted to isRenderingStopped, isPaused to isRenderPending and resumeRendering to stopRendering, along with their backing fields. Callers must be updated in the same change: RenderThread's pauseSafely and its service loop, the framerate listener, and FuntouchKeyguardView's onPause. The comments need the same fix. A test should show that updateFrameLoop still marks a render as pending and wakes the host. It should also show that setBusy is true only when there is no active work and the loop has been stopped.